The download list's multi-select and delete flows misbehave. Tapping "select all" a second time, to clear everything, still leaves every item counted as selected. Long-pressing an item that is already selected counts it twice, so the count and the "all selected" state drift. During a bulk delete, one item that throws stops the whole run, so later items are never removed. Separately, a recycled row can keep a stale status text color or a running icon animation from an earlier binding. Selection counts should be accurate, bulk delete should get through every item it can, and each row should show fresh status styling.

Right now `toggleSelectAll` works out `result` as "not everything is selected", clears `selected`, and then adds every item back whatever the value of `result`. The comment says this works because binding drops the unchecked items while select mode is on. That is fragile. After a deselect-all, `selected.size()` still equals `items.size()`, so any count shown or any later toggle reads the wrong state. I will add an item only when `result` is true. Then `selected` means exactly what the checkboxes show, and the next toggle flips correctly. I also need to rewrite the comment so it no longer describes the old behavior.

The two long-click paths, one for `DownloadEntity` and one for `VideoTaskItem`, call `selected.add` with no check. If `selected` is a list, probably an ArrayList, a long-press on an item that is already selected adds a second entry. That inflates the count passed to `onSplashResult` and can make `selectedAll` come out true too early. I could change the collection to a set, but that reaches beyond these call sites and could alter iteration order elsewhere. A `contains` guard at each add is the smallest fix. Equality for these entity types still needs a look, since `contains` depends on `equals`.

In the delete-all loop, one try/catch wraps the whole loop, so the first exception from `deleteItem` abandons every remaining item. The loop walks backwards to keep indices valid; the items already removed stay removed, but the rest are left behind. I will put a try/catch around each `deleteItem` call so a bad item is logged and skipped. The outer catch stays in place for failures in `notifyDataSetChanged` or `refreshTabVisibility`, and its comment needs updating.

For binding, the block that shows `statusIcon` never resets its animation or the status text color. A recycled holder that earlier showed an animated or colored state carries that over. I will clear the animation and set the color to #666666 before later code applies any state-specific styling.

Tests should check four things. Toggling select-all twice leaves `selected` empty. A repeated long-press keeps the count at one. A throwing item in the middle of a bulk delete still lets the items on either side be deleted. A rebound row starts with the default color and no animation.